The retry budget that `LoadFailureReporter` and `PlayerCommandTask` read through `ps.retryCounter` is typed as a retry-specific counter in `app.retry`. Its type and field name tie a plain counter to one purpose. We want these callers to use a general counter type with a neutral count field, so the same kind of counter can serve other code, with retry behaviour unchanged.

Today `LoadFailureReporter.run` casts `ps.retryCounter` to `RetryCounter` and works with its `remaining` field. When no seek is pending, there is no audio sink, and neither position nor seek is pending, a positive `remaining` is decremented and the failure is absorbed. Any failure that gets past that check sets `remaining` to zero before the reporting path reads the clock and seek state. `PlayerCommandTask.stepActionStartFallback` also zeroes `remaining`. The logic is fine. The problem is only that the type and field describe one use case for what is just an integer counter.

I plan to switch both casts to `app.counter.Counter` and rename `remaining` to `count` everywhere it is used. The `> 0` guard, the decrement by one, and the reset to zero stay exactly as they are, so the absorb-or-report behaviour does not change. The field on `PlayerComponents` keeps the name `retryCounter`, and I'll leave that name alone. Whatever constructs and seeds that object probably also has to create the new type, so I still need to check it. A test should confirm that failures are absorbed while the count is positive, that the count drops to zero, and that the next failure is reported.